The event screen's activity works, but its code is hard to read and maintain. It is full of redundant casts such as (Object), (Context), (View.OnClickListener) and (PagerAdapter). It carries imports nothing uses. Its view-cache helper and the field behind it have awkward `_$_` names, and some locals are misleadingly named, like a tab adapter called `eventActivityManager` and click parameters called `it`. Please tidy the class so it reads like ordinary hand-written Java. Runtime behaviour must stay exactly the same: header text, tab order and titles, button actions, and online/offline marking.

Right now the activity reads the "hashtag" extra in onCreate, sets up Firebase, builds a three-tab pager, and wires the header. The header shows '#' plus the hashtag, the create button opens CreateEventActivity with the "hashtag" and "addIdea" extras, and the back image calls onBackPressed. Every view lookup goes through a public helper, `_$_findCachedViewById`. It fills a lazily created HashMap, `_$_findViewCache`, keyed by id. The logic is sound. The problem is noise. Nearly every argument carries a cast to a supertype the compiler would widen to anyway: Intrinsics.checkExpressionValueIsNotNull gets an explicit (Object), Intent and AppState get (Context), and the adapter gets (PagerAdapter). The anonymous listeners are wrapped in (View.OnClickListener) and extra parentheses.

My plan is a pure cleanup. The helper becomes `findCachedViewById` and its map becomes `viewCache`. Upcasts that are always implied get dropped, and the imports only those casts needed go too: Context, PagerAdapter, FloatingActionButton and ImageView. I rename the pager adapter local to `tabsAdapter`, which is what it is, and the listener parameters to `view`. I am deliberately leaving the lookup-and-cache pattern alone, even though the class could call findViewById directly or bind views once in fields. Changing the caching strategy is a behavioural change I don't want to mix into a readability pass. I also leave the odd `mAuth = auth; auth = mAuth;` sequence and the null handling in initFirebase as they are. That is a separate question.

The casts on the two clickable views need more care. The create button is currently cast to FloatingActionButton and the back image to ImageView before setOnClickListener is called. Those are downcasts, so they check the type at runtime. setOnClickListener lives on View, though, so I can call it on the plain View the helper returns. The only difference is that a layout swapping those widgets for another View type would no longer throw ClassCastException. Their listeners would still attach. That is acceptable and arguably better. The casts to TextView, NonSwipeableViewPager and SmartTabLayout stay, because the code calls setText, setAdapter and setViewPager on them. The Fragment local keeps its declared type, so assigning the three concrete fragments needs no cast.

The helper is public, so renaming it could break callers in other classes. I still need to search the project for `_$_findCachedViewById` used on an EventActivity instance. My guess is that nothing outside the class uses it, and I plan no other file edits, but I want that confirmed before I rename. The HashMap stays raw, and the (View) cast on the get result has to stay because of that.

Edge cases are few because control flow doesn't change. The sticky EventIdHolder post still happens after the adapter is filled and before the pager is attached, so the order the tab fragments depend on is kept. The Turkish tab titles and the "hashtag"/"addIdea" extra keys stay exactly as they are, and so do the message strings passed to the Intrinsics checks. Those strings still name the old Kotlin-style expressions like "intent.getStringExtra(\"hashtag\")", which is harmless.

A test should pin down the visible behaviour. Launched with a hashtag extra, the activity shows '#' followed by it in the header view. The pager has three tabs in the order "#Popüler", "#En Son", "Kişiler". Clicking the create button starts CreateEventActivity carrying the same hashtag and addIdea set to "yes". Clicking the back image finishes the screen the way onBackPressed does. It is also worth asserting that a sticky EventIdHolder with the hashtag is on the default EventBus once onCreate returns.